Many FragmentNavigator method names do not match the screens they open. openInfoFragment builds a RecommendationsScreen, and its closeApp flag actually sets share-application. openHomeScreen, openAboutScreen and others point at unrelated fragments. Callers such as the final question page read wrongly as a result. Rename the navigation entry points after the screens they really open so the call sites explain themselves, without changing where any classification leads.

After the form comes back, the final question page stores it in FormSession and switches on getClassification(). Cases 1 and 2 call openMessageScreen with a translated "recomendations.case01"/"case02" string. Cases 3 and 4 call openInfoFragment with true as the last argument. In the navigator that argument is passed to setShareApplication on a RecommendationsScreen, so it never closes the app. The only problem is naming. The routing itself is correct, so I rename the methods rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave two vocabularies. The navigator and its other callers are changing with this anyway.

Here I point cases 1 and 2 at openCriticalRecommendationsScreen and cases 3 and 4 at openRecommendationsScreen, still passing true. The comment above the switch gets the new screen names. Classifications outside 1 through 4 still fall through and leave the user on the page. Every other caller of the old names, such as the question pages, the phone screen, the confirm listener and the tests, has to move in the same step or the build breaks. The existing test that checks that HTML containing % and # renders whole should be kept under the new names. Where I touch the doc comments, they need the renamed parameter too.